The chemical formula field on the create-object screen does not always show validity correctly. Whitespace-only input and a malformed group like "H(2)" should turn the text red. Deleting characters should also re-check the text, so "NaClQ" trimmed to "NaCl" goes back to black.

The field already turns red for unrecognised characters, and tapping done then shows the toast starting "输入的化学式含有不能识别字符". I suspect three gaps. A blank string such as " " probably slips through because it contains no bad character. A parenthesised group holding only a count, like "H(2)", probably parses as acceptable. And the colour is probably recomputed only when text is inserted, so a deletion leaves the old red in place even when the remaining text is valid. I'll check the text watcher and the parser to confirm each one.

My plan is to validate the whole current text on every change, including deletions, and to reject blank input and groups without an element. Patching each case separately would keep the insertion-only path. The test should set " " and "H(2)" and expect red. It should then set "NaClQ", delete the last character straight from the Editable, and expect black. The known cases ("OH2", "Ca(OH)2") must still pass.